On the authorization page, the Taobao and JD logins misbehave. If the user leaves the page before the login answer arrives, the late answer still tries to update the closed page. That produces an error instead of being quietly ignored. Also, when either of these logins fails with a network error, the submit button stays disabled, so the user can't retry without leaving the page. The carrier login already handles this. Late answers should be dropped without error, and a network failure should let the user submit again.

In the Taobao and JD observers, onNext only checks the view in the first branch (`response == null && getView() != null`). If the page is gone and a real response arrives, execution falls through to `response.isSuccess()` and the branches after it. Those probably call methods on a null view. If both the response and the view are null, `response.isSuccess()` itself throws. onError is empty in one handler and only prints the stack trace in the other, so the button stays disabled. The carrier onError already returns early when the view is null and then re-enables the button.

I'll add an early `getView() == null` return at the top of both onNext methods rather than adding null checks branch by branch. A response that arrives after the page has closed has nothing to update, and one guard covers every branch. The existing inner `getView() != null` check then becomes redundant but harmless. For onError I'll copy the carrier pattern: return if there is no view, otherwise call `setIsClick(true)`. I'll also update the comment in the carrier flow, because it currently says the other flows leave the button disabled. The user-detail callback in the name-authentication presenter has the same late-callback problem, so it gets the same guard.

The test should start a JD login, destroy the activity before the backend settles, and collect anything routed to RxJavaPlugins' error handler. It should assert that the request still went out with the typed password and that no errors were collected. The handler must be reset afterwards so it doesn't leak into other tests.